The shared mutable holders passed between the media-session tracker, its controller callback, its sessions listener and the OBD connection handlers use an opaque class named `w_2` with a field `b`. Nobody can tell from the code what that is. These holders should use a clearly recognisable standard reference holder so the code reads plainly.

ControllerCallback keeps two holders, onChange and onEnd, typed as w_2. They are the same objects that ActiveSessionTracker creates as controllerRef and callbackRef and hands to sendSessionState, selectActiveSession and releaseCallback. The callback is built with callbackRef before it is stored into it, so it can reach itself through the holder. The class only wraps one mutable slot in `b`, which is what Kotlin's Ref.ObjectRef does with `element`. I'm switching to ObjectRef rather than writing a new wrapper, because every holder in the project has exactly these semantics and ObjectRef is a well-known name.

The type change has to land everywhere at once. SessionsChangedListener's fields and constructor, the tracker's helper signatures and `.b` accesses, ActionTask's casts, nameRef in ActionDispatcher2, and SettingsEventHandler's holder all need it, or the calls stop compiling. The Java side uses the raw ObjectRef while Kotlin uses ObjectRef<Any?>, and that works across the boundary. The callback's remaining uses of `.b` probably need a look too. A test should check that callbackRef still holds the callback, and that releaseCallback nulls controllerRef.element after unregistering.